The song list in the search view still treats the application's song collection as untyped. Every lookup by position needs an explicit cast to Song, and the comparator copies its sort mode into a local variable that only shadows the field. Now that the collection is typed, this noise should go, with no change in behaviour.

Right now the click handler, the long-click handler and the adapter's view binding each read a row with app.getSongs().get(position) and cast the result to Song. Those casts only make sense if getSongs() returns a raw list. I'm making the collection generic in the application class, which is a separate change. Once it returns a list of Song, the casts are redundant and the compiler flags them, so I'm dropping them. The existing position bounds checks and the null checks on song stay exactly as they are.

In the comparator's compare method, a local int sortMode is assigned from this.sortMode and then switched on. That does nothing except shadow the field, so I'm switching on the field directly. compare itself still takes Object arguments and casts to Song. I'm leaving that alone, because making the comparator generic would change its signature and its callers.

A test should confirm that selection toggling and each sort mode behave exactly as they do now.